The dynamic detail screen crashes when leaving it after opening "all comments", and a reply started from a broadcast (for example from the all-comments screen) can end up attached to the wrong comment. Leaving the screen should never crash, and the reply should go to the comment the user actually picked.

Right now `receiver` is unregistered in two places: in the `comment_all_tv` click handler before starting `DynamicAllCommentActivity`, and again in `onDestroy`. After the click path, the second call in `onDestroy` tries to unregister a receiver that is no longer registered, which throws. Other paths can also leave it in a mismatched state. I want a single unregister tied to the lifecycle, so I'll put it in `onPause` and drop the other two. For that to pair up, registration has to happen in `onResume`. I still need to check where it is registered now and move it there if it isn't. Otherwise coming back to the screen would leave it unregistered, or the next pause would crash.

In the receiver, the reply branch sets `replyId` from `model.getCommentId()` but never updates `parentPosition`. A later reply then uses a stale index. I'll scan `commentBeen` for the entry whose `getCommentId()` matches `replyId` and set `parentPosition` from it. I should confirm the id type so that `==` compares values and not references. Tests should cover: opening all comments, returning, then leaving without a crash, and replying via broadcast targeting the right item.